The response bean classes carry public setters that nothing in the app uses. These objects are only filled from server JSON and then read, so the unused mutators add noise and wrongly suggest the data can change. Strip them so each bean exposes only read access.

NewVipBean holds an inner DataBean with vipList and type, and a nested VipListBean with level, money, vipMoney and consume. Every field has a getter and a matching public setter. The setters are probably leftovers from a JSON-to-bean generator. These classes look like they are filled by deserialization and then only read. So I want to keep the getters and fields exactly as they are and delete only the setters. The same cleanup applies to sibling result classes such as GameDetailResult, DrawingsRecordResult, XjhuiSubjectResult and GoodsDetailResult.

The risk is someone still calling a setter, for example an adapter that tweaks a list or test code that builds fixtures by hand. I need to search the project for each setter name before deleting it. Gson-style parsing sets fields directly and does not need setters, but I should check which parser is actually configured. If it were a setter-based mapper, parsing would silently stop filling these fields. A compile of the whole project catches leftover callers. A parse test on a sample VIP payload should show level, money, vipMoney and consume still populated.